The Key enums (ShakSorMapKey, StatusKey, SorEntityKey and others) no longer compile against the current DTOUtils helpers. Their setValue, getValue and getValues delegations should build again without changing how values are stored or read in the maps.

In ShakSorMapKey, each Key method is generic in K extends Key and takes a Map keyed by K. It forwards to DTOUtils.setValue, getValue or getValues and passes `this` as the key. The helpers probably now tie the key argument's type to the map's K. An enum constant is only known to be a ShakSorMapKey, not the caller's K, so inference fails. I fix it with a local `(K) this` cast at each of the three call sites. The cast is erased at runtime, so map behaviour stays the same. I could instead loosen the DTOUtils signatures back to plain Key, but that affects every other caller, while the cast keeps the change inside the enums.

The same edit is needed in StatusKey, SorEntityKey, SorStatusKey, SystemSupplierKey, EanLocationCodeEntityKey, AddressInformationKey, AddressPostalKey, CommunicationSupplierKey, LocalAttributeCollectionKey, PrioritizedEntitySpecialityKey and probably further Key enums. The cast is unchecked. getValues carries @SuppressWarnings("unchecked") in ShakSorMapKey but not in AddressInformationKey, AddressPostalKey or CommunicationSupplierKey, and setValue may not carry it, so these may now show a compiler warning. The isCollection branch in getValue, which routes to getValues, stays the same. Tests should confirm the module compiles. They should also round-trip a single-valued key and a collection key through setValue and getValue on a real map.